The products repository interface takes an optional language on its product, guideline, repair-case and error lookups. That lets callers skip the language, and implementations then have to guess a fallback. Every one of these lookups should require a concrete language, so content always comes back in a known locale and a missing language fails at compile time.

Today ProductsRepository declares lang as String? on getProductsWithValue, getGuidelines, getRepairCase, getProductErrors and getDetailedError. A null can flow through to whatever builds the request, and each implementation has to decide what null means. I want the contract to say plainly that a language is always required. So I'm changing those five parameters to non-null String and leaving the other parameters and the return types as they are. Keeping the nullable type with a documented default is the alternative the current signatures suggest, but that only moves the guesswork somewhere else.

Making the interface non-null forces a matching change in every implementation, since Kotlin override signatures must agree. Callers that currently pass a nullable value, probably something read from locale or preferences, will need to resolve it first. I still need to check where each call site gets its language from. Fakes and mocks in tests need updating too. A test should confirm that the language a caller supplies reaches the request unchanged for each of the five lookups.